Selecting a row in the word list goes through several differently named adapter methods, and some fields have unclear names. Callers should use one consistent name for setting the selected row. The completion listener passed before resuming audio should be the fragment's highlight runnable, so the code reads clearly and stays maintainable.

In DelayedAction, the first case reads the host fragment's selectedIndex and, if it is zero or more, calls highlightPosition on wordListAdapter. The other case raises the volume, sets fragment.startRunnable as the WordStudyHelper completion listener, and then resumes audio. Across the project, the same "mark this row selected" operation is exposed under several names: highlightPosition, selectItem, selectPosition and c. The list adapters are probably moving to a single setSelectedPosition method, so every caller needs to switch to it at the same time or the build breaks. The fragment field that holds the completion runnable is probably being renamed to highlightRunnable in DictionaryFragment2, and that needs a check.

The guard on selIndex stays as it is, so a negative index still does nothing. The order of setting the listener before resuming audio also stays the same. A test should confirm that a non-negative selectedIndex marks that row in the adapter, and that the completion listener is still set before audio resumes.